The payment screens, this GrabPay QR fragment among them, no longer compile. They still import views through the Kotlin synthetic view accessors, which the build no longer provides. Their calls to the Glide image helper also use parameter names the helper no longer accepts. The screens need to build again and keep their behaviour: the QR web view, countdown, background and promotion image must work as before.

This fragment reads wv_qrcode, tv_countdown, iv_promotion and iv_background through the kotlinx.android.synthetic import for fragment_payment_gateway_grab_pay_v2. With that plugin gone, those names no longer resolve. Moving to view binding would mean changing every place that reads them, and the parent QrCodePaymentFragment probably touches some of them too. I'll keep the same names instead and declare them as getter properties that call requireView().findViewById each time. That keeps every existing use untouched and matches how the sibling MoMo and VnPay fragments are handled. The types must match the layout: WebView, TextView, AppCompatImageView, and Fresco's SimpleDraweeView. A getter that calls requireView() throws if it runs before onCreateView or after the view is destroyed. So I still need to check that nothing, such as countdown callbacks or promotion loading, runs outside the view lifecycle.

The promotion load calls GlideProxy.loadImage with imageHeight, imageWidth and centerCrop. The helper now takes imgHeight, imgWidth and isCrop. I pass the same dimension values and false, so behaviour should not change. I don't change the positional arguments. A test or manual check should confirm the QR code loads, the countdown ticks, and the promotion image shows at the same size without cropping.